Sprite enemies misbehave in two ways. Their animation advances while they are being drawn rather than while the game updates, so how fast their actions play depends on painting rather than on game ticks. Also, once a player attack lands, repeating the very same attack (same action and frame) never lands again, because the sprite never forgets the last strike. Sprite animation should follow the update step, and each fresh player strike should be able to hit. Traps should also be able to use the same box-overlap test for their hits.

Right now `paint` ends by calling `advanceFrame`, while `update` and `resetState` start with `resetFrameIfOver` and then `takeHits` and `act`. The animation clock therefore belongs to rendering. If paint runs at a different rate from update, or is skipped, the "over" check and the action logic see frames that have not moved. I am moving `advanceFrame` to the start of both `update` and `resetState`, before `resetFrameIfOver`, and dropping it from `paint`. That way each logic step advances one frame and then decides whether the action is over. Paint becomes a pure draw.

For hits, `takeHits` remembers `lastState` as the player's `(stateIndex << 8) + frameIndex` so one attack frame does not hit on every tick. The key is never cleared, though. A second swing that produces the same key is ignored. When `getAttackArea` returns null, the player is not striking, so I reset `lastState` to -1 then. The next strike counts even if it has the same key, and a strike that keeps its area across ticks still hits only once. I could clear it after the hit reaction instead, but that would let one long frame hit repeatedly.

Trap objects also need the same box test, with rectangles overlapping and ground rows at most 10 apart. So `overlaps` becomes package-visible instead of private, and I don't need to duplicate it. A test should pin down a few things. Frames advance per update with no painting. The same attack key hits again after a tick with no attack area. A held strike hits only once.